Composable code in this file starts its modifier chains from a project-local Modifier type and a separate ModifierCompanion singleton, reached through its instance field, instead of the standard Compose Modifier. That separate wrapper makes the code harder to read and keeps it apart from the rest of the Compose API. Modifier chains should begin from androidx.compose.ui.Modifier directly, with behaviour unchanged.

Right now the file imports ui.Modifier and ui.ModifierCompanion. In the device screen composables it reads ModifierCompanion.instance into a local modifierCompanion. That value then seeds the spacer's size modifier and is passed to LocationAccuracyMasks.applyGraphicsLayer for the row. Modifier is the companion object of androidx.compose.ui.Modifier, so I can import that and assign Modifier to the same locals. I keep the local variable names so the surrounding chains stay as they are. I don't want to add another alias or wrapper, because the aim is to use the standard type everywhere. The type annotations such as spacerModifier: Modifier and rowModifier: Modifier now resolve to the Compose interface. The same swap is happening in other files too, where INSTANCE and instance variants and ComposerEmpty become Modifier and Composer.Empty. So no file should be left mixing the two Modifier types.

Other things need a look before this is done. LocationAccuracyMasks.applyGraphicsLayer and the size extension must accept the Compose Modifier. Any remaining reference to ui.Modifier needs checking too, since a leftover one would mean a type mismatch at compile time. A test, or at least a successful build plus a render check, should confirm that the spacer size and the row's graphics layer come out the same as before.